The test host can start the MIDlet and press keys, but it cannot drive a game stage. New tests of stage loading, play on foot and vehicle stages would each have to repeat the same setup. That setup means getting past the language screen, starting a chosen stage, placing units near the player and holding keys over several loop passes. The host should offer these steps so the tests stay short.

Right now Host offers create, reach, press, step and steps. With those, the tests in StageTest, VehicleTest and FootPlayTest would each have to open with create(), then reach(2, 400), press(-5) and reach(5, 400) to pick English. To start stage n they would also have to set the game menu state by hand, poke the stage byte into GameScreen.saveData at flagByteB * 16, and call startGameScene. I'll put these in small static helpers: english, play(stage), put(type, dx, dy) and hold(keyCode, passes).

For play I'll write the stage into the save slot and go through startGameScene. That way the start path is the same one the real "play" item uses, rather than a shortcut that sets Level fields directly. put creates the unit relative to Level.controlled, so it works both on foot and in a vehicle. It then places the unit on the tile found by tileAtSprite, because units that are not on a tile are probably never seen by the game. hold runs one more step after the key is released so the release takes effect. The tests then check that stages load, that the view scrolls, and that pickups and win/lose screens behave.